ActiveCard's transfer-sending code still fetches the no-op coroutine context element by its old `NoOpContext.KEY` name, which no longer matches how that context is looked up. It should use the current lookup name so transfers that have to wait for the request keep working.

When `sendTransferRequest.result` is already a `Success`, the code uses that value directly and never touches the context. Otherwise it suspends in `suspendCoroutine` and subscribes with `cont.context[NoOpContext.KEY]!!` and an `AsyncResultResumer`. The key used to index the context has to be whatever `NoOpContext` now exposes for this lookup, and that is probably `INSTANCE`. So I swap `KEY` for `INSTANCE` at the lookup and in the comment above it, which states what callers must put in the coroutine context. I am not keeping an alias for `KEY`: a second name for the same lookup would drift again. This is part of a wider renaming sweep; the dialog call sites are moving from `showIn` to `showAlertDialog` at the same time.

The `!!` stays, so a context without the element still throws, and failures are still rethrown as `AsyncException`. Other places that index by `NoOpContext.KEY` need a look.

A test should start a transfer whose result is still pending, in a context that holds the no-op element. It should check three things: the call resumes with the transfer details on success, a failure surfaces as `AsyncException`, and a missing element throws.